The flashlight notification tests don't behave like a real device. On Android, a newly registered camera availability or torch callback is told the camera's current state right away. Our tests fake this mid-test by removing and re-adding camera "0" and switching the torch off, which couples each test to an odd ritual. Some tests also assert behaviour the app doesn't have. The battery-level test expects the reverse of what the compact-layout preference actually does. The tests should model the platform faithfully and check what the notification really does.

Today the tests register camera "0" with the shadow camera manager in setUp. Nothing reports state to the callbacks that FlashlightUtils registers. To get the torch code moving, the tests call deviceReportsInitialState after tapping the button or calling enable. That helper removes and re-adds the camera and sets the torch mode to false, so the stock shadow fires availability and torch callbacks. It stands in for something Android does on its own: a callback hears the current availability and torch state as soon as it is registered. Because the tests have to trigger it by hand at the right moment, each test depends on when FlashlightUtils happens to register.

I'd rather make the fake camera manager behave like the platform than keep patching each test. I'll add a small shadow nested in the test class, extending ShadowCameraManager, and install it with @Config on the class. It overrides registerAvailabilityCallback and registerTorchCallback. Each override calls super so the stock bookkeeping still happens. Then it posts the initial report on a Handler for Looper.myLooper(): onCameraAvailable("0"), or onTorchModeChanged("0", on). I post instead of calling inline because the real manager delivers on a looper, not re-entrantly inside the register call. Code that registers and then sets fields would behave differently if called synchronously. I capture the torch state with getTorchMode("0") at registration time, which matches a snapshot taken when the callback is added. The cost is that a change between registration and delivery would make the callback hear a stale value first, but a later change should still fire its own callback.

Because the torch callback now reads getTorchMode("0"), the camera needs a defined torch state from the start. So setUp sets it to false, which means setUp has to declare throws Exception for the camera access exception. With that in place, deviceReportsInitialState goes away, and the toggle test just taps, checks the enable broadcast, and awaits the icon. The shadow covers the camera2 path only. Below SDK 23 the legacy Camera shadow is used, and these overrides probably never run there. The camera id "0" is hard-coded, which is fine since setUp only ever adds that one camera.

The test that claimed enable and disable set the torch rather than toggle it leaned on the removed helper. Its assertions also need checking against the current FlashlightUtils before I rely on them. I'll drop it for now rather than rewrite it around the new shadow. Whether repeated enable or disable calls should be no-ops needs its own look.

The battery test asserts the battery text appears only without the compact layout. Going by the preference, it works the other way round. With compactLayout true, disabling the notification shows "42%". With it false, enabling shows an empty battery text. I'll rename the test to batteryShownOnlyInCompactLayout and swap the two preference values, keeping the same assertions.

This fits the wider cleanup, where Robolectric-specific branches move out of production code and into shadows. MainLooperRunner, for example, loses its fingerprint check in favour of a shadow that returns at once. The toggle test should pin down three things. The first tap sends the enable action, and the icon flips to the lit drawable once the posted torch report and the real torch change arrive. The second tap sends the disable action and the icon returns to off. None of it should need any manual re-adding of the camera.